Permission request codes are hard-coded integers such as 100, 101, 102 and 103, scattered across the dashboard, settings, PSP switch, image upload and preview screens. These are easy to mistype or to reuse by accident. Each one should be a single named, shared value, so that every request and its matching result handler always agree.

In DashboardActivity, the location permission is requested with the literal 100, and onRequestPermissionsResult switches on `case 100`. A comment is all that ties the two together ("Request code 100 must match the case in onRequestPermissionsResult"). SettingsDialogFragment uses the same 100 for location. The camera, storage, and camera-plus-storage flows use 101, 102 and 103 in other dialogs and fragments. If one side of a pair is edited and the other is not, the result is silently dropped.

I'll refer to shared named codes in Constants, with LOCATION_PERMISSION_CODE used here for both the request and the case label. I'm not creating per-class private constants, because the same codes recur across several screens. The case labels need compile-time constants, so the Constants fields must be static final ints. The values should stay as they are now, so behaviour does not change. I still need to check that DashboardActivity imports Constants. The rationale comment that names 100 will go stale and should be reworded. A test should confirm that a granted location result still calls startLocation() and that a denial or an empty grantResults does not.